When the app.server property is set, only URLs passed to UrlFetcher.addUrl are sent to that server. Other network reads, such as the restricted-road shapes and street-view requests, still go to their real hosts. Every request should go to the one configured server, so tests can serve all traffic locally.

Today addUrl reads System.getProperty("app.server") inline. If the property is set, it swaps the leading scheme-and-host part of the URL for it with the regex "^[^:/]+://[^/]+". If not, it keeps the URL as is, then adds the result to urls, catching MalformedURLException. That rewrite lives only inside addUrl. So ShapeDatabase's geojson fetch and the two getContent calls in StreetViewJobIntentService build their own URL objects and go straight to the real hosts.

I'll lift the rewrite into a public static toServer(String) on UrlFetcher and have addUrl call it, so the rule stays in one place instead of being copied as a regex into each caller. Then I'll wrap those three URL constructions with it.

For street view, the rewrite is applied after MapUtils.signUrl. Only scheme and host change, so the path and query keep their signature.

A null property must leave the URL untouched. A test should check both cases: the property set, which replaces scheme and host and keeps the path and query, and the property unset.